Several accessors on the app singleton and the account repository have names that do not match what they return. The plan list screen reads the user's account from a method named like a city and passes a URL base and auth token through methods named like other tokens. The names should say what the values are, so calls are readable and hard to misuse.

In this activity, userInfo comes from AccountRepository.getCity(), but it is clearly the logged-in account: elsewhere it feeds getSeyear, getSesem and getUserid. The getNiepltList call passes appInstance.getPendingToken() as the first argument and getPushToken() as the last. Code in the plan detail screen builds full URIs by prefixing relative paths with getPendingToken(), so that value is really the server URL base, and the trailing argument is probably the access token. The problem is naming, not wiring. I could add comments, as one caller already does, but that leaves every other call site just as easy to misread. Renaming the accessors fixes the problem where it starts.

The rename touches the accessor definitions and every caller: the plan detail, student lesson list, activity list and roll-call screens, and probably more. The roll-call ssid field also moves from getSchoolCode to a device-id accessor, and that mapping needs checking. Runtime values should not change. A test should check that getNiepltList still gets the same base URL, parameters and token as before.